Adding a file to an existing zip fails whenever the archive has a file inside a subfolder. The add refuses the entry with a ZipException instead of rebuilding the archive. Adding a file should keep every existing entry under its own path, subfolders included, and put the new file at the top level. Archives with nested content are common.

Today `add` reads the archive's entry names and extracts them into a temporary folder. It then rebuilds the zip through `compress`. That step names each entry by its bare file name, so a nested file would end up at the top of the archive. To avoid this, the loop throws a ZipException for any name containing "/". The real cause is in `compress`, so I'll fix it there. When an input path lies below `tmpRelativeDir` + "/", the entry name should be the path relative to that folder. Any other input keeps its plain file name, so callers like the log export behave as they do now. Once that works, the "/" refusal in `add` can go. The comments also need updating, since entries are no longer flat and empty folders are still not carried over.

A test should build an archive with "a.txt" and "cartella/b.txt" and add "c.txt". It should then check that `getEntriesNames` returns all three names with their paths, in that order.